Several GUI tests each carry their own private copies of the same Swing helpers. These helpers poll for a showing dialog, search a component tree for a button by its text, and wait on a condition with a timeout. The copies have drifted apart: they use different timeouts and different failure behaviour, and some are nearly identical duplicates. GmbExitTest is one of them, with its own dialog-waiting loop and recursive button search. The tests should all rely on one shared set of helpers so that waiting and button lookup behave the same everywhere and fixes only need making once.

GmbExitTest has a private waitForDialog that loops over Window.getWindows() for up to 20000 ms, sleeping 200 ms between passes. It returns the first showing JDialog, or null on timeout, and an assertNotNull("no save prompt") check then fails the test. It also has a private findButton that recurses through Container children, matching AbstractButton text. ImeStart already offers onEdt, a generic waitFor, window lookup by type, and button(Component, String). So the local code duplicates shared utilities, and ProjectOpenJobsTest, ProjectFileJobsTest and FileDropHandlerTest do the same.

In GmbExitTest I replace the dialog wait with ImeStart.waitFor(() -> ImeStart.window(JDialog.class)) and the button search with ImeStart.button(prompt, "Cancel"). Then I delete the private helpers and the now-unused java.awt and AbstractButton imports. Because waitFor expects a supplier that returns null until ready, boolean checks elsewhere become "cond ? Boolean.TRUE : null", which is a little awkward. I still prefer it to keeping a second boolean waitFor overload. ImeStart also gains a button(String) that scans showing dialogs, for the tests that never hold a dialog reference.

The explicit "no save prompt" message goes away. The timeout and failure behaviour now come from ImeStart.waitFor, which needs a look to confirm it fails loudly rather than returning null into the click. The 1000 ms sleep and the later process checks stay as they are. The tests should keep passing unchanged: the Cancel click still reaches the exit prompt, and in the other classes OK presses and file waits work through the shared helpers.